In the product jobs test class, helper methods and the camera teardown are scattered among the test cases. The `recycler` view finder sits between two tests, and `scanScreen` and the `cameraOff` @After hook sit in the middle of the file. Anyone reading the tests has to skip past plumbing to follow the scenarios, and anyone looking for a helper has to hunt for it. The helpers and the teardown should be grouped together after the tests, next to the other static helpers such as `last`. No test behaviour should change.

The class mixes test methods with support code. `recycler(View)` walks a view tree depth-first and returns the first RecyclerView it finds. It sits right after a test that checks `callsSince(from)`. `scanScreen(item, code)` grants the CAMERA permission through the Robolectric shadow, tells `Screen.cameraSees` the code, opens the home menu item via `ShopRun.open`, then waits 1000 ms. It and the `cameraOff` @After method, which clears the `storeapp.camera.image` property, come after the lite-product tests and before further @Test methods. Nothing is broken. The layout just makes the scenarios harder to scan, and it is inconsistent, because the class already keeps helpers like `last(List<String>)` near the end.

My plan is to move these three members, unchanged, to just before `last`, after the final test that checks the bag's last skuId and the Checkout text. That collects the helpers and the teardown hook in one place. I could split them into a shared base class or a utility class instead. I'm not doing that: `JobTestBase` may be shared with other test classes, and I don't want to widen the scope of a layout cleanup. The helpers are package-private statics, so other tests in the package might already call them as ProductJobsTest members. Keeping them in this class keeps those references valid, though I should still check for such callers.

Edge cases are limited, because Java member order has no effect on resolution. JUnit finds the @After method by annotation, not by position, so `cameraOff` still runs after every test. One test also clears `storeapp.camera.image` inline before opening "Scan another product". That call stays where it is, because it matters mid-test and not only at teardown. The bodies must move character for character: the permission grant, the wait value and the null-returning recursion all stay identical. Imports stay as they are, since every type is still used.

No new test is needed. The whole existing suite should compile and pass exactly as before, in particular the scan-by-camera tests that depend on `scanScreen` and the teardown clearing the camera property between tests.